Text across our Compose screens goes through two entry points on BasicText: Text in most places and label on the pension cards. The arguments are the same either way. Callers should reach one shared text composable, so changes to text rendering land in one place and screens stay consistent. The same position-for-position arguments, defaults masks and change flags should keep working.

In SwitchingComposable, two calls render text through BasicText.Text: the "分享投入感想" title and the "更换照片" label. Both pass the same long positional list: text, modifier, two longs, a set of nulls and zeros, the merged TextStyle, the composer, then the changed flags (6 and 0) and a defaults mask, 131070 for the title and 131068 for the label, whose modifier is supplied. The other screens use the same shape. PensionCards calls BasicText.label with that signature, and there the color argument is passed and colorFlags is folded into the changed bits. Having two names for one operation makes it unclear which one is canonical.

I am moving every site to ComposeTexts.text with the argument order untouched. I am not adding wrapper overloads with fewer arguments, because the masks and change bits depend on exact parameter positions, and rewriting them would risk recomposition regressions. I still need to confirm that ComposeTexts.text has exactly the parameter layout of the old calls. I also need to find any remaining callers of BasicText.Text or BasicText.label in files I haven't touched yet. A test should check that these screens still show the same strings and styles, and that skipping still works when the color does not change.